The launcher screen still uses the old names for MainActivity's shared ad state and for the colour picker. The rest of the app is moving to clearer names for the cooldown flag, the count of ads shown and the interstitial, and to a new colour picker. This screen needs to follow along so the project builds again. The interstitial should still appear under the same conditions, and choosing a text colour should work as before.

In onCreate, the launcher shows MainActivity's shared interstitial under two conditions: adToggle is false and adCount is 0, or adToggle is true and adCount is above 0. In both cases the ad must also be non-null and isLoaded(). Other screens such as CreationDisplay now read MainActivity.cooldownFinished, adsShown and interstitialAd for the same check. The launcher is probably the last place still using adToggle, adCount and interstitial, so it either breaks the build or drifts away from the shared state. I'm doing a one-for-one rename here rather than adding a helper on MainActivity. The condition is copied in several places, and pulling it into one helper would be a separate refactor. Keeping the logic as it is means no screen changes when an ad appears.

The text-colour button opens ColorPickerDialog with textColor and false. Its listener receives the picked colour, stores it in textColor and paints the button with it. I'm switching this to AmbilWarnaDialog, which goes with the new AmbilWarnaSquare view, and keeping the same constructor arguments and OnColorSelectedListener shape. I still need to check that AmbilWarnaDialog really takes (Context, int, boolean, listener) and reports the colour the same way. A test should confirm that the interstitial shows only in the two matching flag and count states, and only once loaded. It should also confirm that picking a colour updates both textColor and the button background.